In the messages home screen, deleting the last message leaves a stray text button visible inside the emptied list. The existing delete test only checks that the server no longer holds notices of item type 5. It should also confirm that the empty list shows no leftover button, so this visual regression stays caught.

The delete test in MessagesHomeTest taps the first child of the list, taps btn_message_del, then waits until fixture.server.platform.notices has no entry with itemType 5. That proves the server-side deletion but says nothing about what the user sees afterwards. The bug is on screen: the emptied list can still render a leftover TextView-based button. So the test needs a UI-level assertion after the server state settles.

I'll first wait for adapter.data to be empty, so the check doesn't race the adapter update. Then I'll call relayout(list) so that child views reflect the new data. Finally I'll assert that none of views(list) is a TextView that is shown. Checking isShown rather than mere presence allows views that exist but are hidden, which is probably how the empty state is built. This needs imports for the views helper and android.widget.TextView. The assertion is broad: if the empty state is ever meant to show a visible label, it will need narrowing.